Several local variables and parameters in the SMS code have misleading or meaningless names. A JSON array of messages is called `map`, a parser is called `reader`, a category row id is `_categoryId`, and the favorites map is `_map`. Related classes have the same problem, such as `cp2`, `game`, `onCreateCategory` and a version argument named `cursor`. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behavior.

In the repository class, the category lookup reads each JSON row and compares the caller's `categoryId` against a local `_categoryId`. The only difference between the two names is a leading underscore, so they are easy to mix up at a glance. `isFavorite` stores the result of `getFavoriteCategoryMap()` in `_map`, which says nothing about its contents. The message loader calls the `JSONParser` `reader`, even though a `bufferedReader` already sits next to it, and calls the parsed `JSONArray` of SMS objects `map`. Code that reads `map.get(i)` on an array is actively misleading.

I'm renaming these to `rowCategoryId`, `favoriteCategories`, `parser` and `messages`. These are purely local renames. I'm not restructuring anything. Each variable keeps its type, its scope and the order it is used in. The close of `bufferedReader`, the `SmsTextUtils.normalize` call, the `equals` comparison and the `containsKey` check all stay exactly as they are. Nothing else needs to change because none of these names leaks outside its method.

The same cleanup applies elsewhere. `CategoryFragment` has `cp2`, a `JSONArray` oddly named `parser`, and `game`/`gameID` for what are categories. `SmsListAdapter` calls its category id parameter `onCreateCategory`. The database helper calls its version argument `cursor` and its delete args `x`. Only parameter and local names change, so callers are unaffected.

A test doesn't need new assertions. Existing behavior should be pinned: category lookup by ID returns the matching name and link, `isFavorite` still guards on null or empty posts, and messages load in order. The main thing is to confirm that everything compiles and those paths behave identically.